The generated binding classes call the generic `ViewDataBinding.inflate` from their deprecated component-taking `inflate` overloads. These calls should go through the internal inflation entry point instead, so the generated code stops leaning on the public generic method. Every binding class needs the same update.

Right now each binding class, TwoTextBinding2 among them, has two component-taking overloads. One takes the inflater and a component, inflates layout 2131493219 with a null parent and attachToRoot false, and leaves attaching to the caller. The other takes a root and an attachToRoot flag. Both hand off to `ViewDataBinding.<T>inflate` with the layout id, root, attach flag and component. I want these delegations to call `inflateInternal` with the same arguments. That probably keeps the generic `inflate` free to change or be restricted without breaking generated code. I am only changing the callee name. I don't want to inline the inflation logic into each class, because the work belongs in the base class.

The same edit has to happen in every generated binding, including HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding and EmptyLayoutBinding, and `inflateInternal` has to exist on `ViewDataBinding` with a matching signature. I still need to look at how its visibility lets these subclasses reach it. Each class has to keep its own layout id, since the comments stress that it must match `bind`. A test should check that both overloads still inflate the right layout and honour the root and attach flags, including the null-parent case.